The attachment screens use icon-only buttons for upload, cancel, delete, open, play and pause. Their icons change as an upload starts, stops or finishes, and rows are reused as the list scrolls, but nothing gives the button a word that matches what it currently does. Screen-reader users, and anyone who cannot tell the glyphs apart, get no label or a stale one. Each of these buttons should always carry a word that matches its current action, such as "Upload", "Cancel" or "Delete". The word should update in step with the icon, including after a row is reused.

In the pending-attachment adapter of this screen, the first button of a main row shows an upload icon. It animates while an upload runs and becomes a check mark or the upload icon again through `stopImageViewAnimation`. The second button shows delete, or cancel while a row is in `ANIMATION_RUNNING`. The click handler starts the animation when an upload is hit, and the stop dialog puts the upload icon back. Only the drawable changes along these paths. A label set once in the layout would go stale as soon as the state changes or the holder is recycled.

I plan to route a word through a shared utility call, `utility.setIconWord(view, stringRes)`, so every screen labels its icons the same way. The other attachment screens and the single-file adapter need the same treatment. In `onBindViewHolder` I set defaults first: delete on the second button, and upload on the first button for main rows. The running branch then overrides both with `string_button_name_cancel`. This default-then-override order matters because holders are reused. A row that was running must not keep "Cancel" once it is bound to a stopped or finished attachment. In the holder setup I label `id_image_first` with upload even when it is hidden, which is harmless. The click path that starts an upload switches the first button to cancel. The stop-dialog confirm puts it back to `layout_word_upload` next to the icon reset.

I considered folding the word into `startImageViewAnimation` and `stopImageViewAnimation`. Those helpers are shared across screens, though, and the animating view's word depends on context: it is cancel here, while other screens also change a neighbouring button. Keeping the label call explicit next to each icon change avoids giving those helpers a new responsibility and keeps the intent readable at each call site.

A test should bind a row in the running state and check that both buttons read "Cancel". It should then rebind the same holder to a stopped, pending attachment and check that they read "Upload" and "Delete". It should also check that tapping upload and then confirming stop flips the first button's word to cancel and back.